The appeal chat screen crashes when any earlier message in the list has no images (a null img), because computing where a message's images start in the shared image list assumes every earlier message has them. Separately, image spacing inside chat bubbles grows each time a row is recycled and rebound. Both left and right bubbles should render reliably, with spacing that stays the same.

In ZB_AppealChatAdapter, binding either a right or left message with images sums the image counts of all earlier messages to get an offset into imgList. It does this with datas[i].img!!.size, so a text-only message with a null img anywhere earlier throws a NullPointerException during bind. The comment even states the assumption that every earlier message must have a non-null img. The fix is to treat a null img as zero images, using img?.size ?: 0, which keeps the offset arithmetic identical for messages that do have images. I will update the comment to describe the new rule instead of the old requirement.

The second problem is that each bind calls addItemDecoration with a new CommonItemDecoration on mRecyclerView_right or mRecyclerView_left. Recycled rows already carry one, so decorations stack and the 8dp spacing compounds. A new image adapter is built on every bind, which is fine, but the decoration should be added only once. I'll guard with itemDecorationCount == 0 instead of removing and re-adding, since the decoration is the only one attached to that view here and never changes. A test should bind a list where a message with null img comes before one with images and check that there is no crash and that the offset is correct. It should also rebind a recycled holder and check that itemDecorationCount stays at 1.